When the splash screen is left early, for example by pressing Back, the app still jumps to FastCharger once the delay runs out. Leaving the splash should open nothing. The destroyed splash should also not stay referenced after it is gone.

Right now onCreate makes a local Handler and posts a Runnable delayed by 2000 ms. That Runnable shows an interstitial and starts FastCharger. The Handler is a local variable, so nothing can reach it once onCreate returns, and the class has no onDestroy override. Backing out therefore leaves the Runnable queued, and it fires anyway. The static splashActivity field probably also keeps pointing at the dead activity. The try/catch around the posting does not help, because it only covers setup.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message and not just one Runnable. It also nulls splashActivity before calling super. The handler is assigned inside the try block in onCreate. If Handler construction could ever throw there, onDestroy would see null, so that case probably needs a look. For the test, I want a Robolectric case that sets up the activity, presses back, pauses, stops and destroys it, then idles the looper. It should assert that no next started activity is recorded.